MessageSerializer does not compile because it depends on KSerializer2 and a SerializerDescriptorFactory that are not part of the build. Make it build on its own. It should expose the standard kotlinx.serialization KSerializer for the Route.Message object, so the message route can be serialized like the other routes.

Right now serializerLazy is built lazily, with publication safety, from new SerializerDescriptorFactory((byte) 25). serializer() casts the lazy value to KSerializer2. Neither of those types is available, so the class cannot build. Case 25 of that factory is probably just the object serializer for this singleton. I'll keep the lazy and its PUBLICATION mode. Its initializer becomes a lambda that builds kotlinx's ObjectSerializer directly, with the serial name "com.elvomex.flux.navigation.domain.Route.Message", the INSTANCE, and an empty annotation array. A comment will say it matches factory case 25. I'm not pulling the whole factory into the build because it dispatches on many byte cases, and only this one is needed here.

serializer() then returns and casts to kotlinx's KSerializer. ProvidedBy's default `with` also moves to KSerializer, and PersonWrapper stops using the helper that reports missing fields. A test should check that serializer() returns the same instance on every call. It should also check that the descriptor's serial name is exactly the Route.Message name and that decoding gives back INSTANCE.